The menu-handling comments in MainActivity mix Chinese with the English word "processing", for example "菜单刷新按钮processing". This reads oddly and is inconsistent with the rest of the Chinese comments. The comments for the refresh, favorite, home and about cases should read fully in Chinese.

In the menu item switch in MainActivity, four case labels carry comments that start in Chinese and end with the stray English word "processing". The labels are R.id.refresh, which reloads mWebView, R.id.favorite and R.id.home, which load fixed pages, and R.id.about, which builds an AlertDialog. The mixed wording is probably a leftover of partial translation. It makes the comments awkward for Chinese-reading maintainers. The natural fix is to replace "processing" with "处理", so each comment reads as a plain Chinese phrase like "菜单刷新按钮处理".

Only the comment text changes. The case labels, the loadUrl targets, the reload call and the dialog builder stay exactly as they are, so runtime behaviour is unaffected and there is nothing for a test to pin down. A build check that the file still compiles is enough. I should probably also look at the rest of the file for other comments with the same leftover word and fix them the same way.